In the member order date picker, choosing an earlier year resets the year to today's, but the month and day checks still judge against the old values. The picker should clamp step by step, so no date before today remains selectable.

Right now onDateChanged in MemberOrderSetActivity compares year, monthOfYear and dayOfMonth against today's Calendar c. When a check fails, it calls date.init with today's value in that slot. The local parameters themselves never change, though. So after the year check re-inits the picker, the month check still reads the old, too-small year. The comment even says the next check sees the value the listener was called with. The later checks can therefore re-init with the stale year or month and undo the earlier correction. They can also make the wrong decision about whether to clamp at all.

I'll assign the clamped value to the local parameter before calling date.init, first for year and then for monthOfYear. That way each check sees what the previous one set, and the comment should say so. I'm keeping the single listener rather than restructuring it. Note that date.init passes this as the listener, and it probably fires onDateChanged again, so re-entry still needs a look. A test should cover picking an earlier year together with an earlier month and day, and expect today's date.